Text fields give the soft keyboard no hint about what its action key should do, and pressing that key (Done, Go, Search) has no effect. Text fields should be able to declare keyboard actions, so that the keyboard shows the matching key and pressing it runs the screen's handler, for example starting a search or confirming a page jump.

Today createInputConnection sets only the input type (number when keyboard.keyboardType is 2, otherwise text) and the initial selection at the end of the buffer. The returned BaseInputConnection overrides editing calls such as deleteSurroundingText, which calls report(), but it never overrides performEditorAction. The IME therefore picks its own default action, and any action the user presses is ignored. I plan to add an actions field holding three optional handlers, reusing ColorSet's start/center/end slots: start for done, center for go, end for search. Then imeOptions can be derived from whichever handler is set, with search taking priority, then go, then done.

In performEditorAction I map the action code back to its slot: search to end, go to center, and anything else to start. I invoke the handler with null if it is present and always return true. When actions is null I leave imeOptions untouched, so fields that set no actions keep their current behaviour. A test should check the imeOptions chosen for each combination, and that each action code runs the right handler and no other.